Store network callbacks are typed inconsistently: some use a nullable payload such as RequestResult<NewCartEntity?> and others a non-null one. Callers therefore juggle mismatched generics. The cart detail request should take the same non-null payload type that the shared Java RequestResult callback and its callers now use.

Today getCartDetailRequest takes a RequestResult<NewCartEntity?> and reads service.cartPost into a BaseEntity<NewCartEntity?>. It then hands that entity to result.onSuccess on the main dispatcher. RequestResult is now a plain Java abstract class, and BaseEntity's content is probably nullable on the Kotlin side as a platform type anyway, so putting "?" on the type argument adds nothing. It also clashes with callers that now write RequestResult<NewCartEntity>. The cart delete request and the checkout request are already moving to the non-null argument, and this function should match them.

I will drop the "?" in both places. The alternative is to keep the nullable argument and make every caller use it too, but that goes against the rest of the codebase. The declared return type of CartService.cartPost probably needs to become BaseEntity<NewCartEntity> as well, and I still need to check that. Callers should keep null-checking entity.content. A compile-level test should pin down that a RequestResult<NewCartEntity> caller is accepted.